When several online-time limits with the "continue" rule are configured for the same account, only the first one ever prompts the player each day. Once any "continue" reminder has fired, every later "continue" threshold that day is skipped silently, even after the app restarts. Each configured "continue" limit should fire its own reminder once per day, per account, at its own threshold. It should still fire only once per day across restarts. Players and operators rely on these staged reminders, and dropping them defeats the purpose of configuring more than one.

In both places where the heartbeat checks limits, the "continue" branch builds a preferences key from currentTime, the "_onlineTimeLimit_continue_" marker, accountId and limit.getRule(). It reads that boolean and, if it is not set, logs, sets it to true, records the key in keys, posts an ONLINE_TIME event with "continue" on EventBus, and breaks. The rule for this branch is always the literal "continue", so the key holds nothing that tells one limit apart from another. The first "continue" limit to fire marks the key, and every other "continue" limit for that account that day sees it already set and does nothing. That explains the missing reminders.

The fix is to put something in the key that identifies the limit. limit.getTimeMinute() is the natural choice because that value is what makes one threshold different from another, so I append it to the key in the check, the put and the keys.add call. I need to do this in both handler paths so they stay consistent. Appending it straight after the rule with no separator is a little loose, but "continue" plus a number is still unambiguous when the rule is fixed. I also update the comment to say the mark now covers minutes. Two limits that share the same minute value would still share one mark, which seems fine since they describe the same threshold. Old keys written in the previous format simply stop being read. After an upgrade, a limit that already fired under the old key may fire once more that day, and that is acceptable.

Whatever later clears or uses keys probably works on the stored key strings, so it should keep working. That still needs a check to make sure nothing else rebuilds the old key format. A test should configure two "continue" limits with different minutes for one account, advance online time past both, and expect two events. It should then confirm that re-running the same day, or a restart, produces no repeat events.